A quality signal recorded in LIVE must not be moved or overwritten when another report arrives with the same signal id but a different data classification, such as SANDBOX. That second report should be refused with an argument error, and the original signal should stay listed under LIVE. This keeps LIVE and SANDBOX data from bleeding into each other, and the behaviour needs test coverage so it cannot quietly regress.

The HQ write route tests already cover Axiom behaviour, including the SOREN handoff count in LIVE and remediation intake. Nothing yet pins down what happens when a quality signal id is reused across modes. The question is whether a later report with the same signalId but another dataClassification replaces the stored row, or re-files it under the new mode, or is rejected. The wanted outcome is rejection, and the LIVE row stays put. I expect AxiomTechnologyExecutiveService.recordQualitySignal to do this already, probably through a mode check on an existing id. That still needs a look before I rely on it, but no other code should need to change, so the work is a test in this file.

I'll build an AxiomTechnologyExecutiveService on the test's db. A small lambda will produce an AxiomReportDto for a given mode, with a fixed signalId "sig-1", TENANT, dimension BUILD_AND_CI and status HEALTHY, so the two reports differ only in dataClassification. I record the LIVE report first. Then I assert with assertFailsWith that the SANDBOX one throws IllegalArgumentException, which needs that import. Last, I check that listQualitySignals(TENANT, "LIVE") still contains sig-1. That final check matters because an exception alone would not prove the first row survived, for example if it were changed before the throw.